The home screen's coroutine effect classes no longer compile against the current Kotlin runtime and the current HomeScreenKt API. ResetSelectionEffect still reads a list field on HomeScreenKt that is no longer exposed that way, and its Function2 and create declarations do not line up cleanly with SuspendLambda. It needs to build again and keep clearing selection and dialog state exactly as it does now.

ResetSelectionEffect implements the raw Function2, and overrides create with a Continuation<Unit> return type and a Continuation<?> parameter. When $count is greater than 0, invokeSuspend reads HomeScreenKt.itemList directly before setting the menu, photo-picker, tag, photo and preview state. The shared list on HomeScreenKt is probably now reachable only through its accessor, so that direct field read breaks the build. The sibling effects reach the same list and need the same fix. The generic create signature is also a likely source of override-clash errors against SuspendLambda when it is seen from Java. I'm typing the interface as Function2<Object, Object, Object> and declaring create with raw Continuation in and out. That matches how the neighbouring ResetFormEffect, TagMatchEffect and other effect classes are declared. I'd rather keep them uniform than tune each signature on its own.

The list read goes through HomeScreenKt.getPhrases(). The local itemList is never used afterwards, so only the access path changes. The state writes keep their current order and targets. I'm not touching them here. The other effect classes need the same accessor and import fixes: ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics, and getter calls such as getUid() and getTitle(). A check should show that the class compiles, that create returns a fresh effect holding the same delegates, and that running it with $count above 0 still leaves the menu flag true and the tag, photo and preview values null.